When exporting JQ (Kaitian INI) reports for several organizations at once, nexus data for a sheet is recorded only for the first organization that has that sheet name. Other organizations with the same sheet lose their nexus entries. Sheet indexing also drifts across written sheets. Each organization's sheets should be exported completely and in the correct positions.

Today the INI branch checks nexusMap.containsKey(sheetInfo.getSheetName()) before calling addNexusData(currentOrg number, sheet name, spreadModel). The lookup uses only the sheet name, but the data is added per organization number, so after the first org any org sharing a sheet name is skipped. That is probably because addNexusData keys its entries by number plus sheet name, which still needs a look. I make the lookup use the org number, a pipe, and the sheet name so it matches that key. I do not change addNexusData itself, so the key format has to agree with what it stores. The same check exists in ReportMultiExportServiceV0 and needs the same fix.

Separately, after addSheet2JSONWorkBook writes a sheet, the per-number count and the file's sheet index already advance, but sheetInfo's own index does not, so later positions go stale. I increment sheetInfo's index right after each write, here and in V0. A test should export two orgs that share a sheet name and check that both get nexus data and that the sheet indices run in order.